When a phone pairs with an IP KNX controller through the smart assistant, the controller's reply to the read that follows pairing is dropped, so room components such as lights keep stale values. Controller replies arriving during configuration should reach the normal MQTT message handling and update the UI state.

MQTTService sets an anonymous MqttCallbackExtended on mqttAndroidClient. It holds the connectComplete and messageArrived logic, but no other code can reach it. During configuration, the Configuration activity has its own temporary callback that handles only the auto-configuration messages. Anything else that arrives there, such as the controller's answer to knxRead(), just falls through. Also, Configuration runs knxRead() before it drops the temporary subscription and subscribes to subscriptionTopic + "/#", so the answer can come in before the final subscription exists.

I'll keep a reference to the service callback in a public static field, mqttCallback, assigned where it is created. Configuration's else-branch can then forward unmatched messages to mqttCallback.messageArrived(topic, message). That reuses the existing parsing and avoids copying it. In Configuration I'll also move the unsubscribe/subscribe ahead of the read. One edge case still needs a look: the field is null until the service has set its callback. The test should set "1/1/1" to 1 on the fake controller, pair, and then wait until the first room component's value becomes 1.